The list-height helper is being renamed: the utility class moves from ListViewUtils to ListViewUtil, and its method from getListViewHeight to calculateListHeight. This fragment still uses the old names and will stop compiling. It has to follow the new naming, as the new detail and tracking fragments already do, so that the scan result pager keeps sizing to the visible page's list.

ScanHistoryFragment uses the height helper in two places. In onCreateView it calls it with the list and the inflated view and stores the result in selectedPosition. In setUserVisibleHint, when the page becomes visible and getView() is non-null, it calls it with a null second argument and passes the result to ScanResultActivity.adjustPagerHeight. BasicInfoFragment and TrackingFragment, which are new, already call ListViewUtil.calculateListHeight(listView, null), and the utility is probably renamed in the same round. Keeping the old name as an alias would leave two names for one helper, so I update the import and both call sites here.

The arguments stay as they are, including the v versus null distinction. That means the method probably keeps its old signature and behaviour, but I still need to check this in the util itself. Storing a height in selectedPosition looks odd, but that is outside this rename. I also need to search for any other callers of the old names. A build check is the main test. A pager test could also confirm that selecting the history tab still resizes the pager to the list's height.